The click listener for the calendar's "today" button reports the wrong declaring type to the aspect runtime. Its join point names an anonymous inner class of CalendarImpl instead of TodayClickListener. The join point may also end up null. Advice and logging around onClick should see the correct, non-null signature.

TodayClickListener builds its onClick join point in preClinit with a Factory. The declaring type passed to makeMethodSig is still "com.vellelia.yeslibrary.ui.form.impl.calendar.CalendarImpl$1", even though the listener is its own class. Any advice that reads the signature's declaring type, or matches pointcuts on it, therefore sees a class name that does not match this listener. I will change that argument to the fully qualified TodayClickListener name in the same package. The modifiers, parameter, return type and line 89 stay as they are.

The second issue is initialization order. onClickJoinPoint is declared near the end of the class with an explicit "= null". preClinit is probably called from a static block placed earlier in the class. If so, that explicit assignment runs after preClinit and wipes out the join point. Removing the initializer keeps the value set by preClinit. I still need to confirm where preClinit is invoked. A test should check that onClickJoinPoint is non-null after the class loads, and that its signature's declaring type name is TodayClickListener.